Some layout and view code uses bare magic numbers where the platform has named constants. The "Draw Route" button's layout params are built from raw -2 values and rely on a comment to explain them. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In GPSMapScr the dialog builds a "Draw Route" button and gives it layout params made from two literal -2 values. A comment above explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment is there only because the numbers say nothing by themselves. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the code now explains itself. The constant has the value -2, so the button is sized exactly as before.

PlaceSelectListener has the same problem. It checks the result of getCheckedRadioButtonId against -1 and uses a comment to say that this means no button is checked. That check moves to View.NO_ID at the same time. Neither edit changes runtime behaviour, so there is no new edge case. A quick manual check is enough: the button still wraps its text, and the "Please select your desired address." message still shows when either group has nothing checked.